After a unit submits its reply, the proposal currently moves to the next stage as soon as every undertaking unit has replied. The specialized committee's review of those replies gets skipped. The wanted flow is that a submitted reply waits for the committee. The proposal should advance only once every unit whose reply is actually required has replied and been passed by the committee. Units that are not required to reply must not hold it back. When the committee sends a unit's reply back, that unit's pending leader-approval task has to be closed so no stale to-do is left behind.

Today two places try to move a proposal out of the unit-reply stage. The reply service's `audit` method, on submit, marks the undertake relation `isReply`, pushes leader tasks, and calls `nextWhenAllDone(..., "isReply")`. That advances the proposal without committee review. Separately, `committeeAudit` advances when no non-deleted relation row for the proposal is still unreplied or unpassed. It counts every undertake row regardless of type, so a unit that never needs to reply would block the proposal forever. I want `committeeAudit` to be the single gate. The submit path drops `nextWhenAllDone` and resets `isCommitteePass` to false alongside setting `isReply`, so a resubmitted reply needs fresh approval.

In `committeeAudit` I restrict the "left" count to `undertakeType in proposalReplyService.needReplyTypes()`. That way the rule for which units must reply lives in one place, the reply service, rather than being hard-coded twice. I probably need to confirm that `needReplyTypes` exists or add it there, and that it never returns an empty collection, since an empty `in` clause would behave badly. On the return branch, the relation and the `ProposalReply` are already reset to not-replied. I also call `proposalLeaderAuditService.completeLeaderTask` on `lastReply(proposalId, undertakeId)` so the leader's to-do pushed at submit time is closed. I take the last reply rather than any reply because rounds repeat. It still needs a look whether `completeLeaderTask` tolerates a null reply or one without a task id. Both services get injected into this class. I should also check that no injection cycle results.

Tests should go through the real flow instead of inserting rows by hand. Assign a main and a co-undertaking unit, have each submit, and check that the proposal stays in the unit-reply stage until the committee passes. A committee pass over all replies should move it from 900 to 1000. A return should reopen the unit and close its leader to-do.